The view lookups in the photo picker fragment, and the same pattern in other fragments and view holders, no longer compile cleanly: findViewById results are now treated as possibly null, so assigning them to non-null fields or calling methods on them is rejected. The screens should build again and keep their present behaviour, with a missing view still failing loudly instead of being silently skipped.

In PickPhotoFragment.onViewCreated I take findViewById results for stateImage, titleText, backButton, albumSwitch and videoList. I assign them to non-null properties like stateView and titleText, or call setText, setOnClickListener and apply on them directly. This worked while the return type was an unchecked platform type. Probably the lookup is now seen as nullable, and every one of these sites becomes an error. The layout is LayoutRes.fragmentPickVideo, the same one PickVideoFragment inflates, so both fragments have the same ids and the same problem.

I could switch to safe calls, but then a missing back button or album switch would silently lose its click handler and the fragment would look fine while being broken. requireViewById would give a clearer message, but it may need a newer API level than the project targets, which I still need to check. A non-null assertion on each lookup keeps today's behaviour: it crashes at the lookup in onViewCreated, as the old code would at first use. The same fix goes into PickVideoFragment, RecyclerListFragment, AvatarPackDetailFragment, AvatarVisualFragment and their view holders. A test should open the picker and check that the title shows the default album title, that the back and album buttons respond, and that the grid has three columns.